PlayingActivity has accumulated noise that makes it harder to read and maintain. In the image-enlarging click handler, three "final" copies of locals are created and used only at the same point. onPause and onResume pass a boxed Boolean variable named i to every setClickable call instead of a plain literal. The letter-hiding helper computes an answer string it never uses. The goal is to remove this clutter so the code says plainly what it does, with no change in behaviour. Related dead code and redundant expressions in nearby classes should be cleaned up in the same pass.

In the click handler that enlarges an image, the code picks smallThatBecamesBig, isXRight and isYBottom according to which small image was tapped. It then copies them into finalSmallThatBecamesBig, finalIsXRight and finalIsYBottom. The copies are read only a few lines later, when the handler takes the small view's width and height and sets the pivot values px and py for the ScaleAnimation. They read like copies made so a lambda or anonymous class could capture the values. In the part of the handler I will touch, though, they are used only for width, height and pivot. I will still check the rest of that block for any inner class that reads them. If it only reads the copies before any nested scope, I can drop them and use the originals directly. If a listener later in the block does capture them, I keep the copies there, because Java needs captured locals to be effectively final and these variables are assigned in branches.

onPause and onResume both declare a boxed Boolean i, set to false in onPause and true in onResume. They pass it to about a dozen setClickable calls on the answer buttons, the five image views and the control buttons. This works, since the value auto-unboxes, but the name i hides what is being set. It also clashes with the loop counter j nearby. Writing the literal false or true at each call says the same thing more plainly. I considered a small helper that takes a boolean and toggles everything, since the two lists are mirror images. That would be a real refactor, though, and I want this pass to stay mechanical. It is still a sensible next step.

In the letter-hiding helper, answer1 is set from gameLevel.getAnswer().toString() and never read afterwards. The selection loop checks isRightAnswerLetter() on each Letter, so it does not need the string. I will remove the local. The only remaining side effect is calling getAnswer() and toString(), which I expect are plain getters. I should still confirm they do not change state.

The same pass covers a few sibling files. In SmsBroadcastReceiver, smsMessageStr builds up a log-style string that nothing uses, and toString() on getMessageBody() is redundant since it already returns a String. One edge case there: getMessageBody() can probably return null. The old toString() call would have thrown in that case, while smsBody.equals("TANGA") still throws when the address is "7375". So the behaviour for a null body does not get worse, and the later equals check on a String stays the same. In AboutActivity, a "" + prefix on the email address does nothing. In TopdingizDialog, a loop does the same findViewById for message nine times, so a single assignment is enough.

None of this should change behaviour. The pivot, scale and clickable states all come from the same values as before. The things to check are that the scaling still pins to the correct corner for each of the four images, and that buttons are disabled on pause and enabled again on resume.

A test should pin down exactly that. Tapping each small image should enlarge it with its pivot on the right edge when isXRight is set and on the bottom edge when isYBottom is set, and at 0 on an axis when the flag is not set. After onPause, every listed view should report isClickable() false, and after onResume every one should report true. Hiding a letter should still charge the 50 coins described in the comment and never hide a letter that isRightAnswerLetter() reports as part of the answer.